In the dynamic detail screen's no-comments branch, the one-item list passed to the empty adapter has a meaningless name, `list1`. The name should say what the list is for: it is a single placeholder row shown in place of comments. That keeps the intent readable without leaning on the comment above it. Behaviour must not change.

When there are no comments, the code builds a one-element list containing an empty string. It sets the total-comment label to "热评(0)" and hands the list to EmptyAdapter on the comment RecyclerView. The comment above explains that the single item makes the adapter draw one placeholder row. The variable itself is called `list1`, which says nothing, so anyone reading the adapter call has to look back at the comment to know why a list of one blank string is passed. Renaming it to `placeholder` makes the call read on its own.

This is a local rename, with one declaration and one use in the `list=` named argument. Nothing else in the branch changes: the label text, the layout manager and the disabled nested scrolling all stay as they are. The rendered output is identical, so there is no new behaviour for a test to pin down. At most, the screen with zero comments should still show "热评(0)" and a single placeholder row.